In the message composer, selecting a word and then typing over it on a hardware keyboard does not behave the way it does in any other text field. For example, with "Hello world" typed and "world" selected, typing "team" should leave "Hello team". Users who edit a draft with a physical keyboard expect the selected text to be replaced. Make that work, and cover it with a test.

The composer's editor is an EditorEditText that the messages screen remembers. Text reaches it in two ways: through the input connection's commitText, and through key events sent to dispatchKeyEvent. The expected result is the usual one for a text field. When a range is selected, each typed character replaces the selection, and later characters go in at the cursor. Something in how the editor handles key events probably fails to replace the selection. It may insert at one end of the selection instead, or drop the selection. I still need to trace the key-event path in the editor to find where that happens. The fix should make a keystroke treat a non-empty selection as a range to replace. It should not be handled as a special case just for hardware keys.

The test opens a room and gets the single EditorEditText from the composed messages node. It commits "Hello world" through onCreateInputConnection, then selects 6 to 11, which is "world". Next it sends ACTION_DOWN for T, E, A and M, and checks that the text is exactly "Hello team". This checks that only the first key replaces the selection and that the other keys append after it, so "world" is not left behind and no letters come out in the wrong order.